The jar loader class no longer builds. It refers to bytecode reader, writer and class-tree types, plus several helpers (the applet stub, the settings accessor, the jar downloader, the listener cleanup), under short names that no longer resolve. The bytecode handling should use the ASM library directly, and the helper calls should use their current names. Class loading also fails early: when the packed string data is empty, building the string table in the static initializer throws, and decoding then breaks on empty entries. The class should build and start, and unreadable entries should come back as empty strings.

Right now the loader reads every class in the game jar with a reader type imported as `_3v` into a tree type `org._1c`. It runs each tree through the `_14` processors and then writes the classes back out through a writer `org._1s`, reading the internal name from a field `_3_2`. These are plainly ASM's ClassReader, ClassNode and ClassWriter behind names that no longer exist. The calls line up one-to-one: `_5_2(classEntry, 2)` is `accept(classEntry, 2)`, `_9_2(str)` is `accept(writer)`, `_1_4()` is `toByteArray()`, and `_3_2` is `name`. So I'll import the three ASM types and switch the map, iterator and method types in `loadFromJar`, `writeJar` and `readJarEntries` over to them. The flag values stay as they are: 2 for the reader and 1 for the writer constructor. The processors still get each node wrapped in an `Object[]`, so their contract is unchanged. I still need to check that each `_14` implementation casts its argument to ClassNode and not to the old type.

I considered a thin wrapper that keeps the old names, but that only adds another layer of unclear code. Naming the library types directly makes the read, transform and write pipeline readable.

The same renaming runs through the other references. `_0t` becomes `AppletStubImpl`. `_1n._0_2()` becomes `MainFrame.getSettings(new Object[0])`, which matches how the control frame and account selector are being updated. The downloader's `_0_4`, `_1_2` and `_2_2` become `getSize`, `download` and `totalSize`, and the call on the host's `_0_4` result becomes `removeListeners`. These only compile if those names already exist on the target classes, so I need to check each one. That matters most for the static field `totalSize`, because it is assigned -2 when the cached jar is up to date. The width and height getters `_5_4` and `_6_4` on the settings object keep their names. I'll leave them alone.

The second problem is in the static string table. The unpacking loop is `while (true)` and takes `source.substring(ptr, ptr + width)` right away. With an empty source that throws, so the class fails to initialise. The other files that share this pattern pass an empty source too, and they are getting their own guards against it. Here I'll make the loop run only while `sourceLen > 0` and fill `raw` with empty strings first, so every slot holds a non-null value even when nothing is unpacked. I don't try to read or change the packed data itself. It stays as it is.

Filling with "" causes a knock-on problem in `decode`. It fetches `encoded[index]`, turns it into a char array, and reads `charArray[0]` to choose the magic value. An empty entry would throw ArrayIndexOutOfBoundsException there. So when the array is empty I return "" early. That early return skips storing into `decoded[index]`, so later calls take the same cheap path again, which is harmless. The result is that every `_2P.decode(...)` call used for log messages and the jar entry suffix gives back an empty string and doesn't throw. One knock-on to watch: the suffix on the written jar entry name would then be empty, so the entries would have no ".class"-style extension if the table is truly empty. That still needs a look.

For tests, I'd load the class and check that static initialisation completes, and that `decode` on any index returns a non-null string. For the bytecode path, I'd read a small jar, run it through `readJarEntries` and `writeJar`, and check that the output holds one entry per distinct class name, with bytes that ClassReader can parse again.